Exporting a CD's series that were never opened in a viewer does not work right. The export should write every image of each series with the pixels exactly as its source file holds them. Today some images are not treated as loaded or displayable as they should be, so the export does not reliably match the source.

Today `isSourceCancelled` returns `container.isLoaded()` on the `ViewTool` source. Several callers depend on that flag. `applyThreshold` marks images below the threshold as not displayable only when it is true. `ImageHandle` uses it to decide whether a frame still needs loading. `SeriesDownloader` treats an image that is not displayable as blocking completion only when it is true. The flag is named for cancellation, but what those branches really need to know is whether the source loads its images itself, either streamed or read from the series' files. A CD series that was never opened has a container that loads from files. Keying on `isLoaded()` probably gets that case wrong, so its images skip the threshold logic.

I will base the predicate on `container.requiresCopy()` and keep the method name, so callers stay as they are. I will rewrite the Javadoc and the caller comments to say what the flag now means. In `DicomSeriesLoader`, loading no longer forces the image in. It sets `accumulator.dirty = inSequence`, so displayability follows streaming. The test should open a CD with several images, without showing it, and export it. It should then check that the exported pixels equal the ones in the CD's IMAGES folder, not just count the SOPs.